If the video list comes back empty on one visit to the backup data page, the list stays hidden on a later visit, even after videos have loaded. The "no data" animation and text keep showing, and select-all stays hidden. A non-empty list should always show the videos and the selection controls.

In VideoListFragment, the observer on backupDataViewModel.videosLiveData builds a new adapter for each non-empty list and sets it on rvVieo. The empty path probably hides rvVieo, txtSelectAll and dataSelect and shows lottieNoData and tvNoDataFound. The non-empty path never sets any of these back. So if an empty emission comes first, for example the empty list kept from the last visit, the videos that arrive later get an adapter but stay invisible. The fix is to reset all five views at the start of the non-empty branch: hide lottieNoData and tvNoDataFound, and show rvVieo, txtSelectAll and dataSelect.

Putting the reset in the branch is simpler than resetting the views when the view is created, because it also covers an empty list followed by a full one within a single view's life. The photos, audio, files and contacts fragments have the same gap and need the same reset. The test should empty the media, open the page once, then restore the media and visit again, letting the kept empty lists arrive first. It should then assert that every list's RecyclerView ends up visible with items.